The cube texture loader still reaches tile definitions through the owner's `tileDefinitions` field. The owner now serves those definitions from its `display` member, so the old path is stale. The primary, secondary and tertiary lookups should use `display`. Loading, the null check and the disabled-tile handling should behave exactly as they do now.

Today each of the three getters in CubeTextureLoader (the primary one, getSecondary and getTertiary) follows the same steps when cachedTexture is null. It takes the owner's settings as a VertexSource and fetches a TileDefinition by calling owner.tileDefinitions.getDefinition(fileId, …), each getter with its own constant. It returns null when no tile exists and then checks tile.enabled. The only thing that needs to change is where the definition comes from: owner.display now offers getDefinition with the same signature, so I repoint all three call sites there.

I keep the arguments and the constants exactly as they are. I also leave the branching alone and do not fold the three getters into one shared helper, because they go on to differ after the lookup. I still need to check that display's getDefinition returns TileDefinition with the same null semantics. I also need to check whether anything else still reads tileDefinitions. A test should confirm that a missing fileId still gives null and a disabled tile still takes the disabled branch.